When the user drags a divider in the main console and then switches to the archive view, the divider position is lost. The console gets shrunk while it is hidden, and that shrunken layout is saved at quit. A divider the user has placed should keep its position across view switches and restarts.

ConsoleSplitLayout is a thin MultiSplitLayout subclass and currently lays out whenever it is asked. When the archive view hides the decks, the console still gets laid out at its preferred height. With non-floating dividers, which are user-dragged or restored from stored XML, MultiSplitLayout fits the existing divider bounds into that smaller height. That permanently moves them, so the state written at shutdown holds the squeezed positions. The simplest guard is to override layoutContainer and skip it unless the parent isShowing(). I would still lay out when getFloatingDividers() is true, because floating dividers are computed from preferred sizes and get nothing from a skipped pass. The console is laid out again once it becomes visible.

The test should use a stored console state 400 pixels high with the first divider at 150. It should drag that divider 60 pixels down with a Robot and check the container below it then starts at 215. Then it switches to the archive, quits, and checks the stored layout keeps the dragged position.